The budding gold nugget block is listed as needing a stone tool, but the generated pickaxe-mineable block tag leaves it out. A pickaxe therefore probably does not mine it at normal speed or reliably drop it, while the tool requirement still applies. Every block that needs a tool tier should also be pickaxe-mineable. The data generation test should check for the right blocks rather than depend on an exact tag size.

The data generation test asserts three things about the pickaxe and needs_stone_tool tags. The pickaxe-mineable tag must hold exactly 34 entries. The needs_stone_tool tag must contain geode:budding_gold_nugget. The pickaxe tag must not contain geode:budding_gold_nugget. That last assertion pins the inconsistency in place: a block that needs a stone tool but is not mineable by any tool. Once the block provider adds it to the pickaxe tag, the negative check is wrong, and the hard-coded 34 goes stale as well. I still need to look at where the tags are registered to confirm the block is simply missing from the pickaxe list.

I could bump 34 to 35, but that count breaks every time a block is added and never says which block went missing. So I want membership checks with containsAll. For the pickaxe tag, I check a budding block and a non-crystal block, geode:budding_nether_quartz and geode:wrappist_pedestal. For needs_stone_tool, I check geode:small_echo_bud next to geode:budding_gold_nugget. The assertFalse goes away. I would also want budding_gold_nugget in the pickaxe check, but I'll confirm the provider change first. The other tag assertions, such as the echo crystal placement and biome lists, keep their exact-list form because their contents are fixed.